The disclaimer view model for changing a password still calls the login check the old way. It imports from `logincheck`, invokes the use case as a function, and reads `throwable` and `response` with camel-case migration fields. The login check API has moved and been reshaped, so this code no longer lines up with it. It needs to use the current API so it builds, and so the disclaimer flow keeps posting the same `UserLoginConfig` and error states.

Right now `ChangePasswordDisclaimerViewModel` imports `LoginCheckResult` and `LoginCheckUseCase` from `logincheck` and calls `loginCheckUseCase(user)` directly. On `Failure` it posts `RequestStatus.error(loginCheckResult.throwable)`. On `Success` it builds `UserLoginConfig` from `loginCheckResult.response`, including `appMigrAppself` and `appMigrInfo`. The login check now lives in `app.logincheck` and exposes `execute(user)`. Failure carries `exception`, and success carries the payload as `data`, whose migration fields are named `app_migr_appself` and `app_migr_info`. `RecoverPasswordViewModel` and `ChangePasswordWebViewViewModel` are being moved over to `execute` and `exception` in the same way, so this view model is one of the remaining callers.

I'm keeping the edit mechanical: swap the imports, the call, and the accessors, and change nothing about what gets posted or in what order. The ordering comment about posting `loginCheckData` before the success status still holds, and I leave it alone. The underscored field names look odd next to the camel-case ones. Still, they are what `data` exposes, so I map them straight through rather than adding an adapter. Other callers of the old `logincheck` package probably still need a look. A test should pin down two things. A failure should surface its `exception` in `loginCheckRequestStatus`. A success should produce a `UserLoginConfig` whose migration fields come from `app_migr_appself` and `app_migr_info`.